The `call` method in BrazeRepositoryFunc names its single parameter `obj`, which says nothing about its role. It should be renamed to something descriptive so the dispatch code reads clearly and matches the sibling dispatcher classes being tidied the same way.

Today `call(Object obj)` switches on `this.type`. Case 0 forwards `this.function` and `obj` to `BrazeAnalyticsSubscriber.toUserProperties`, case 1 forwards them to `DealRepository.invokeCartDealsObservable`, and every other value falls through to `MenuRepository.invokeStoreHeroesWrapper`. The name `obj` is generic and tells a reader nothing. The related Func1 and Action1 dispatchers are getting the same cleanup, so I rename it to `argument` to match them. Because it is passed straight through uncast, `argument` fits better than a domain-specific name.

This is a pure rename. The switch structure, the default fall-through for unknown types, and the helpers called all stay the same. The existing comment explaining that unknown types reach the store heroes mapper still holds. A Java parameter name is not part of the method signature, so callers through the Func1 interface are unaffected. No new test is needed beyond existing coverage. If there is any, it should still confirm that types 0, 1 and other values reach their respective helpers.